On app start, the notice dialog that StartActivity shows has no check that its text stays readable against its white card in both the day and the night skin. A skin regression could leave the title, the content or the confirm button light-on-white, or otherwise unreadable, in one theme with nothing catching it. I want a test that starts the app with privacy already confirmed and the notice not yet seen, then checks that each of those three texts reads on its fill in both skins, so a theming change can't quietly make the start notice illegible.

Today StartActivityTest covers the notice flow itself. With privacy confirmed and a notice id of 0, starting the activity shows the dialog. Showing it stores the notice id as 1, and confirming it moves on to MainActivity. Nothing checks colours. The dialog's title, content and confirm views (es_custom_toast_dialog_tv_title, _tv_content, _tv_confirm) sit on a white card. A night skin that flips text colours but not the card, or the reverse, would slip past every current test.

Other tests in the project probably already have the pieces I need. KLineActivityTest.inBothSkins likely runs a block once per skin. PbMarketDetailTest.assertReadsOnItsFill likely compares a view's text colour against whatever fill sits behind it. I'd rather reuse both than write a new contrast check or skin toggle here, so that every screen is judged by the same rule. The cost is that this test now depends on two other test classes, including one in the com.galrero package, so I have to import both. Real pixel and colour work needs native graphics, so the method carries @GraphicsMode(NATIVE).

The setup has to be redone inside the lambda on each pass. I set the privacy flag and the notice id to 0 again each time, because the first skin's run may leave state behind. Then I build StartActivity, idle the main looper so the dialog is actually shown, and take ShadowDialog.getLatestDialog(). I loop over the three text ids and assert on each one. I destroy the controller at the end of each pass so the second skin starts clean and the first activity doesn't leak. The test should pin down readability of all three texts in both skins. It should leave the existing flow assertions to the other test.